The express interstitial loader sends failure and no-ad results down a different path from the other Baidu ad sources. In those cases it only records a concatenated code and message and then finishes the load, without using the loader's own failure handling. It also passes the Baidu app SID to the SDK, while the other Baidu sources now pass the shared config's device-info value. The loader should report failures the same way the other sources do.

Today the static helpers `notifyFailed` and `notifyNoAd` build a string from the code, a decoded separator and the message, and pass it to `recordLoadError`. `resetAfterFailure` and `resetAfterNoAd` then call `finishLoad`. The other Baidu loaders have moved away from that pair. Most of them now set an error message and call a failure notifier instead of `finishLoad`. In several of them `setAppSid` takes `SdkCore.getConfig().buildDeviceInfo()` rather than `getBaiduAppSid()`. This loader still has all the old calls, so its failures probably reach listeners differently from the others.

I want the loader to handle the raw code and message itself through `handleLoadError(code, message)`, rather than joining them into a string at each call site. The two reset helpers call `resetLoadState`. For consistency I switch the `setAppSid` argument to `buildDeviceInfo()`. I still need to check that `handleLoadError` and `resetLoadState` exist on this loader, or on its base, with those signatures. I also need to check whether the code and message still end up as the recorded error text that callers read. A test should fire the failed and no-ad callbacks, then check that the failure reaches the listener once with the code and message, and that the load state is reset after each.